When the house search dialog is recreated by the system, for example after a configuration change or after the process is restored, it loses its search parameters, dialog height and search source. Only the product type comes back. The dialog should come back with the same query, size and source it was opened with, so users do not get a broken or empty search screen.

Right now `newInstance` puts only `product_type` into the arguments Bundle. It sets `params`, `dialogHeight`, `searchSource` and the callback directly on plain fields. When the framework recreates the fragment, it builds a new instance and hands back only the arguments. Those fields are then null or zero, and the reading code restores only `productType`. The dialog comes back with no params and the wrong height.

I'll write the params (serialized as JSON with `GsonUtils`, since `QueryHouseSearchParams` probably isn't Parcelable), the height and the source into the Bundle. Where the arguments are read, I'll restore them only when `params` is null. That way a freshly created instance keeps the values it was given directly, and only a recreated one falls back to the Bundle. Going through JSON means any field Gson can't handle is lost, so the params class needs a look.

The callback can't be put in a Bundle, so it stays a plain field and will still be null after recreation. The code that calls it needs a null check. I'll update the javadoc to say this. A test should recreate the fragment and check that params, height and source match what was passed in.